In PickChannelByRoleActivity, the naming inside onRoleFinish is confusing: the clicked View is called `v` and the analytics ContentValues is called `cv`. I want the names tidied so each is clearer at a glance, with behaviour left exactly as it is.

Today onRoleFinish takes the clicked View as `v`. When roles were selected, it builds a ContentValues named `cv` holding numChannel, numRole and roleList. It then reports it through Analytics.reportEvent as "interestBooked"/"select_role". I want the View parameter called `view` and the ContentValues called `v`. I have to rename the parameter first, because a local `v` would otherwise clash with the parameter in the same scope and fail to compile. The method is probably wired as a click handler from a layout. If so, only its name and its parameter type matter for that lookup, and the parameter name does not, so the rename can't break the binding.

The main risk is the earlier part of the method that I'm not touching. I need to check it for any remaining use of `v` as the View. After the rename, such a use would point at the wrong name or would not compile. No other code should need changes. A test only needs to pin down that the event still goes out with the same three keys and values.